The income-update activity doesn't build against the current EventBus library or our package layout. It calls EventBus through short, unclear method names like c(), m(), i() and o() that the library doesn't expose. It also imports JsonUtils and BasePresenter from stray top-level packages. The screen should register, post and unregister on the standard EventBus API, and should take those helpers from the app's own packages, the same way the sibling merchant-form screens are being fixed.

Right now UpdataIncomeingActivity registers itself on the bus with EventBus.c().m(this) in its setup method. That happens before the intent is read, so events posted while the tabs are built still arrive. In onActivityResult it posts the address event and the specificActivity EventMessage through EventBus.c().i(...). In onDestroy it unregisters with EventBus.c().o(this). None of these names match the public greenrobot API, and the json and presenter packages it imports don't fit the app.util / app.base layout the other activities are moving to.

I'm mapping each call onto its standard meaning. c() becomes getDefault(), m becomes register, i becomes post, and o becomes unregister. I'm reading this mapping off the sibling screens (IndividualBusinessesActivity, XiaoWeiActivity and ActiveAleryCanApplyFragment), where the same calls sit in the same roles. I'm not wrapping the bus in a helper. A one-to-one rename keeps the timing intact: registration still comes first and unregistration still comes in onDestroy, so the existing comments about ordering stay true. JsonUtils moves to app.util and BasePresenter to app.base. I still need to check that those classes exist there with the same members this file uses.

No behaviour should change. The result-code branches still read extras without null checks, as the comment notes, and I'm leaving that alone. Other files use the same old calls and need the same treatment, so I'll sweep the project for leftover EventBus.c() uses. A quick check that the tabs still receive the address and industry events after picking from the sub-screens, plus a clean compile, should pin this down.